The shared tagged callback still hangs off a set of app-local wrapper interfaces and helper types for the camera 3A check and the AES-GCM-HKDF streaming key parser, instead of the camera and Tink library APIs they copy. The key parser builds its parameters from only two fields, so the stored ciphertext segment size and HKDF hash type are dropped, and it cannot be registered as a standard Tink key parsing function. I want the class to plug directly into the library interfaces and produce real library key objects with all stored parameters carried over.

Today the class implements Executable, ComponentsSource, Camera3A.CompleterHolder.Callback and KeyRegistrar.Parser alongside the Google task listeners and Converter2. The capture-result method overrides the Camera3A callback and forwards to Camera3A.validate with true. parseKey takes a KeyDataFactory, reads its public typeUrl and value fields, parses an AesGcmHkdfKey proto, checks the version, and then builds KeyParams through KeyParamsHelper.create from just the derived key size and the key value length. It wraps the raw bytes in a ByteStringHolder around ByteStringCodec and returns a StreamingKey typed as n2_2, a name that tells me nothing about what it is.

The root problem is that these wrappers only mirror library types, and not fully. KeyParamsHelper.create knows nothing about the ciphertext segment size or the HKDF hash type, so a key parsed here loses both. Since the parser is not a Tink KeyParser.KeyParsingFunction, it also cannot be handed to Tink's serialization registry. I plan to implement KeyParser.KeyParsingFunction over ProtoKeySerialization, take the SecretKeyAccess argument, read through getTypeUrl and getValue, and parse Tink's own AesGcmHkdfStreamingKey proto. The parameters then come from AesGcmHkdfStreamingParameters.builder with the key size, the derived key size and segment size taken from getParams(), and a mapped hash type. The bytes go into SecretBytes.copyFrom with SecretKeyAccess.requireAccess(access), and the result is the streamingaead AesGcmHkdfStreamingKey.create. That class shares its simple name with the proto, so I use the fully qualified name at the return. Note that the derived key size now comes from the params message, not from the top level of the key as it did before.

I could keep KeyParamsHelper and teach it the extra fields, but that just grows a second copy of the library builder. Using the builder directly means its own validation applies. For the hash type I use a switch expression with SHA1, SHA256 and SHA512, and a default that throws GeneralSecurityException with "Unable to parse HashType: " plus the value, so any unknown or unrecognized enum value fails cleanly. Switch expressions need a recent Java language level, so I should confirm the build allows them.

The existing error contract stays: a foreign type URL still throws IllegalArgumentException, the version check still sits inside the try, and InvalidProtocolBufferException is still mapped by the catch. The "Key size mismatch" comparison now uses getKeySizeBytes against SecretBytes.size.

On the camera side I drop the Camera3A callback interface, so matchesCaptureResult loses its @Override but keeps its signature and now calls ConvergenceUtils.is3AConverged on a Camera2CameraCaptureResult wrapping the TotalCaptureResult, still passing true. Executable and ComponentsSource are replaced by collections.Filter in the implements list. Whichever methods served those interfaces still need a look so that they satisfy Filter or stay as plain methods, and so that anything that registered this class under the old interfaces is updated. The Kotlin TaggedCallback is also renaming inflate to inflateView and concat to prefixedPath and switching to SurfaceCombination, so callers of those helpers probably need checking too.

Tests should cover these cases. A wrong type URL gives IllegalArgumentException. Malformed bytes and a nonzero version give GeneralSecurityException. An unlisted hash type gives the "Unable to parse HashType" error. A valid serialization yields a key whose parameters report the stored key size, derived key size, segment size and hash type. Calling without proper access fails at requireAccess. matchesCaptureResult should agree with ConvergenceUtils.is3AConverged for converged and unconverged results.